The group expand listener posts its permission request through the short, unclear name t.b.a.c.b().b(...), which hides what library and call are involved. Other files are switching to readable EventBus calls. This file should read the same way, so the event bus use is clear and easy to search for.

When group 1 expands and either storage permission check fails, GroupExpandListener posts a PermissionEvent with EventType.askWriteExternalStorage through t.b.a.c.b().b(...) and returns early. The same pattern is being renamed in other files in this same sweep. In FeedAdapter and AccountLogin, c.b().b(event) becomes EventBus.getDefault().post(event). That tells me t.b.a.c is the default EventBus instance and b(...) is its post.

I'll use the fully qualified org.greenrobot.eventbus.EventBus at the call site rather than adding an import. That matches how SysApplication and NotzzListViewHolder qualify their renamed references, and it keeps the edit to one line. Behaviour should not change: the same event object goes to the same default bus, under the same condition, followed by the same return. The permission checks still use m.d.f0.a.a. Its meaning is unclear to me, so I leave it untouched here. A test should check that a denied permission on group 1 still posts exactly one askWriteExternalStorage event and skips the PlaylistManager path.